The test classes and test methods carry "J6", "J7", "J18", "J19" style labels in their Javadoc and method names. Outside whatever list once assigned them, these labels mean nothing, so readers get no help from them. The tests should describe only what they check, with no opaque tags.

In TargetListStagesTest, the class Javadoc opens with "J6 and J7:". The two test methods are named j6TargetListListOffersBackAndCreateMessageWithLabelsFromItsMessages and j7TargetListPersonsOpensWithItsView. The same kind of prefix shows up elsewhere, for example "J18:" on MailNetAPITest and "J19:" on BackOfficeUserMailNetTest. These numbers probably pointed into a checklist or plan that readers of the code can no longer see. A leading "j6" in a method name also reads poorly in test reports. The descriptive text after each prefix already says what the test covers, so I can drop the prefixes and keep everything else.

I'm only renaming methods and editing comments. The test bodies, including the login, page and assertEquals calls, stay exactly as they are. JUnit finds tests by annotation, so renaming is safe, but I still need to grep for any references to the old names, such as filters or build configuration. I'll also apply the same cleanup to the other test files that carry J-number prefixes. No new tests are needed, because the behaviour being tested doesn't change.